The user-detail profile screen crashes or misbehaves in a few cases. If the profile request is still running when the user leaves the screen, its result still arrives afterward. Tapping the authentication, company URL or edit-ad controls before the profile has loaded, or when it lacks the relevant data, throws a null pointer exception. When ads reload with fewer entries than before, the remembered banner page can point past the end of the list. The screen should stop work when it is closed and should never crash when these taps come before or without data.

Today the profile request subscribes an Observer whose onSubscribe does nothing with the Disposable. Nothing cancels the request when the activity finishes, so an io-thread result can still reach the main-thread callbacks after onDestroy. Those callbacks then try to render into a dead activity. The click handlers all assume the userDetailModel field is set, but it is only assigned once the request succeeds. clickAuth dereferences userDetailModel.getAttestation_card() directly, clickCompanyUrl calls getCompany_info(), and clickEditAd picks the ad at newPosition from getAd(). newPosition starts at 0 and only changes on banner page selection, so it survives a reload of the ad list.

For the lifecycle I want a CompositeDisposable on the activity. I add the Disposable to it in onSubscribe and dispose it in onDestroy before calling super. A single Disposable field would also work here. The composite costs nothing, though, and covers any further subscriptions in this screen without new fields. I don't want to null-check views inside onNext instead, because that leaves the request running for nothing.

For the clicks I prefer guards over disabling the buttons until load finishes. Disabling would mean touching view state in several render paths. clickAuth and clickCompanyUrl can still open their target activities, which probably handle a missing extra as "nothing yet", so I only skip the putExtra when the data is missing. clickEditAd is different because the extra it passes is the selected ad itself. Opening it without one makes no sense, so it returns early when the model or its ad list is null, or when newPosition is greater than or equal to the list size.

The stale index is best fixed at its source. I reset newPosition to 0 wherever the banner images are rebuilt and the banner restarted, since the restarted banner is back on its first page. The bounds check in clickEditAd then only catches the empty-list case and any mismatch I haven't foreseen. The field comment describing newPosition needs updating, because it will no longer be true that it only changes on page selection. Whether the banner library fires its page callback on setImages/start, and how, still needs a look. The reset should come before start so any callback wins.

Tests should pin down a few things. Finishing the activity while the request is in flight must not invoke onNext. Tapping auth, company URL and edit-ad before any data arrives must not crash, and edit-ad must open nothing. After scrolling the banner to a later page, a reload with fewer ads must lead edit-ad to the first ad rather than an out-of-range index.